The createAdSdk entry point on AdSdk.Companion types its sessionFlow parameter with an unclear name, k0, from kotlinx.coroutines.flow, rather than the library's public StateFlow. Callers cannot write that type themselves. It should accept an ordinary StateFlow<SessionState> so apps can pass their session state directly.

Right now createAdSdk imports kotlinx.coroutines.flow.k0 and declares sessionFlow as k0<SessionState>. Its doc says it passes every argument unchanged to AdTechSdkFactory.createSdk. The other parameters, config, appContext, eventStreamsCallbacks and the defaulted dynamicAdFetcher, are plain named types. The session one is the odd one out, and it is part of the public signature. I am replacing the import and the parameter type with StateFlow. The same clean-up is going into the GooglePal factory, provider and component, the BrightLine overlay factory, and PlayerEventsSource, where a0 becomes SharedFlow.

I could add a typealias for k0 or widen the parameter to Flow<SessionState>. An alias keeps the unclear name in the public API. Widening would probably break the hand-off, since createSdk most likely relies on StateFlow semantics such as reading the current value. I still need to confirm that createSdk's own parameter is declared as StateFlow<SessionState>, so the value passes through without a cast. A test should pass a MutableStateFlow<SessionState> into createAdSdk, check that it compiles without casts, and check that createSdk receives that same instance.